Some drawables, like the rotating spinner, want shared motion curves from InterpolatorHolder and call static accessors such as `InterpolatorHolder.spinnerInterpolator()`. Today the holder offers only its singleton and a default curve, so each caller must build its own. Enter, exit, spinner and scroll motion should come from one place, so that animations across the library move the same way.

Today InterpolatorHolder in com.bytedance.tux.animation.interpolator has a private constructor and a lazily built `instance` in its companion. It has an instance-level `defaultInterpolator()`, but no static accessors and no named curves. RotatingDrawable wants a spinner curve through a static call and imports the holder from a `tux.anim` package, so it cannot get a shared curve here. My plan is to add Java-friendly `@JvmStatic` accessors to the companion. I am adding a static `defaultInterpolator()` that forwards to the instance, plus enter, exit, spinner and scroll curves. Enter and exit are cubic beziers built with PathInterpolatorCompat, the spinner uses LinearInterpolator and scroll uses DecelerateInterpolator(1.5f).

Interpolators hold no state, so I keep each one as a lazily created private val and return the same object every time. Each call does not build a new one. `by lazy` is synchronized by default, so first use from any thread is fine. The spinner has to be linear. It repeats with RESTART forever, and an eased curve would make it speed up and slow down on every turn. RotatingDrawable must switch to the `animation` package and call `spinnerInterpolator()`. Any other caller of the old package probably needs a look too. Tests should check that repeated calls return the same instance, that each curve maps 0 to 0 and 1 to 1, and that the spinner gives 0.5 at 0.5. They should also check that enter runs ahead of linear at the midpoint and exit runs behind it.